The warning overlay reads its layout and feature settings from shared game constants whose names have nothing to do with what they control. The roof is switched on by a "bubble sound" setting and the warning line by a "bubble glow" setting. The two border images are placed using "result…" values, so an "X" name feeds a y position and a "Y" name feeds an x offset. Anyone tuning the layout or toggling these elements has to trace the code to learn which setting does what. The settings should be named for the roof, the warning line, each border's bounds and the phases that need borders. Behaviour must not change.

Right now `WarningOverlay` builds its children from a set of static imports whose names are misleading. The left border gets its bounds from `resultNegHalfWidth`, `resultEndX`, `resultEndWidth` and `resultEndHeight`, so `resultEndX` is really a y coordinate. The right border is placed at `Layout.width + resultStartY`, with `resultStartOffset` as its y and the `resultHalf…` pair as its size, so a "StartY" constant acts as a horizontal offset. The missing-texture check throws "vBorder texture is missing" on Desktop when `resultShowStars`, `resultShowBadge` or `resultShowBonus` is set. The roof is added only under `bubbleSoundEnabled` and the warning line only under `bubbleGlowEnabled`. None of those names describe the thing they gate.

The cause is naming alone, not logic. The values and conditions are right, but every reader has to map each name onto a role. That mapping is the same in `BorderOverlay`, which copies the border setup, and `EndLevelPanel` has the same problem with `trailEnabled`, `sparkEnabled` and the options/icon sizes. So I am renaming the constants by role. The border bounds become `leftBorderX/Y/Width/Height`, with `rightBorderOffsetX`, `rightBorderY` and `rightBorderWidth/Height` for the right side. The three phase flags become `bordersOnStart`, `bordersOnWin` and `bordersOnLose`. The two toggles become `classicRoofEnabled` and `classicWarningLineEnabled`. I am not adding comments beside the old names or keeping the old names as aliases. Comments do not help at the call sites, and aliases would leave two names for one setting, which is the confusion I want to remove.

The order of arguments matters more than the names. Each rename must keep the exact value that sat in that argument slot. The new left-border x must hold whatever `resultNegHalfWidth` held, the new left-border y what `resultEndX` held, and so on. The right border still adds its offset to `Layout.width`, so that expression keeps its form with only the constant renamed. The throw condition keeps its three-way OR and its Desktop-only guard, and the message text stays the same. The roof stays at `(0, -roof.getHeight())` across the full width. The warning line stays at `classicWarningY`, which keeps its name.

Other code has to move with this. `GameConstants` needs its declarations renamed with their values untouched. `BorderOverlay` and `EndLevelPanel` switch to the new names, including the javadoc in `BorderOverlay` that mentions "result" flags. Any other readers of the old names, and any config loading that refers to them by string, probably need a look too. Otherwise a leftover reference either fails to compile or, if keyed by string, silently falls back to a default.

A test should confirm that behaviour is the same. With a border texture present, both border images should get exactly the bounds built from the constants, with the right one offset from `Layout.width`. With no texture on Desktop and any one of the three border flags set, building the overlay should throw. With all three flags clear it should simply report no border. The roof should be a child only when its toggle is on, and the warning line only when its own toggle is on.